The auto-refresh logic compares the result of DeviceManager.getNetWorkType against bare numbers (200, 201, 202) to tell Wi-Fi, mobile and no-network apart. Readers have to guess what each number means, and if DeviceManager's codes ever change, these checks quietly go wrong and refresh intervals or the network-switch notice break. The comparisons should refer to DeviceManager's own network-type definitions by name, with no change in behaviour: the same refresh timings and the same switch messages as today.

Right now the network-change runnable records lastNetType only when the type is not 202. After that, it treats 201 as a switch to mobile, showing the notice built from getEdgeRefreshTime, and 200 as a switch to Wi-Fi, using getWifiRefreshTime. The method that schedules refreshes branches the same way, checking 200 for the Wi-Fi interval and 201 for the mobile one, and in both cases only when the configured time is non-zero and ConfigManager.AppConfig.isTrade holds. The comments beside these branches, the notice strings and the names of the refresh-time getters are the only hints of what the numbers stand for.

I want each literal replaced by the matching DeviceManager constant: NETTYPE_WIFI for 200, NETTYPE_MOBILE for 201 and NETTYPE_NONE for 202. Since getNetWorkType lives in DeviceManager, the names belong next to it rather than in a new local enum or local constants, which would just copy the values and could drift from them. Before I swap anything I need to confirm those constants exist there and really hold 200, 201 and 202. If they do, nothing else has to change in this class.

The logic stays as it is. lastNetType still starts at 0, still ignores the no-network type on first observation, and any type other than Wi-Fi or mobile still falls past both branches. A test would stub getNetWorkType to return each constant and check that the Wi-Fi and mobile intervals and notices match what the old numbers produced. It should also check that the no-network value leaves lastNetType at 0.